Screenshots saved from the pay browser page on Android 10 and later never reach the phone's album. They go into the app's own Pictures folder, yet the toast still says "已保存到相册" (saved to album). Users expect to find the image in their gallery, as on older versions.

Right now `PayBrowserActivity` picks the save directory by SDK level. From Q on it uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is app-private. The media scanner does not index that folder, and it is removed when the app is uninstalled, so the picture never shows up in the gallery and the toast's promise is false. I want one path on every version: `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus a timestamped `.png` name. That also lets me drop the `Build` import. I am not switching to MediaStore inserts here, because the rest of the save flow is built on a plain `File`. Keeping the file path means the scanner broadcast can use `Uri.fromFile`. Whether plain file writes to public Pictures still work on Q+ probably depends on the manifest's storage setup, and that needs a look.

The test should change to list the public Pictures directory and expect exactly one non-empty `.png` file there. It should also check that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with data equal to that file's `Uri`, so the gallery really learns about the image. The toast check stays as it is.